The status code -1004, which signals an invalid login token, is written as a bare number in several failure handlers. Readers cannot tell what it means, and a change to the value would need edits in many places. Every check should refer to one named value.

In this fragment, three onFailure handlers compare statusCode against the literal -1004. The first shows tv_relogin, logs, and calls offlineShow(). The other two switch on it and route to HSH100Util.responseFailureProc. The same literal appears in MyDeviceFragment, HSStorageManagementFragment and HSW100QrCodeFragment. I could add a private constant to each class, but that still leaves the meaning scattered. One shared constant, Constants.TOKEN_INVALID in com.selnelia.histor.constants, gives every check the same source. The constant must be a compile-time int (static final) so it stays legal as a switch case label, and its value must be exactly -1004 so nothing changes at runtime. Files that do not import Constants yet need the import.

Behaviour should stay the same. A test should confirm that a -1004 failure still shows the re-login button and the offline layout here. It should also confirm that the switch cases still reach responseFailureProc, and that other codes still take the default or toast paths. The comments mentioning -1004 still read correctly.